The seckill (flash-sale) goods bean stores its start and end times as double. These are timestamps, so they should be whole-number values. Callers doing countdowns or date formatting then get exact integral times and don't have to cast or round.

Right now SecKillGoodsBean keeps start_time and end_time as double, and its getters and setters expose double. A timestamp is an integer value. Keeping it as a double invites precision loss and forces callers to cast before doing date or countdown arithmetic. I'm switching both fields and their accessors to long rather than to String. The other time-like fields elsewhere look like strings: the education entry's getStart_time and getEnd_time are assigned to String fields. Here, though, the sale timing probably needs to be compared with the current clock, and long fits that directly.

Any caller that passes a double to the setters needs a look, since setting a long from a double won't compile. The JSON deserialisation into this bean probably also needs checking, to be sure the payload sends integral numbers and not fractional ones. A test should parse a sample payload and check that start_time and end_time come back as the exact long values.